The power total screen fetches energy data for a device in the background. If the user leaves the screen before the fetch completes, the result still arrives and updates a screen that is gone. That can crash or leak the activity. Also, logging a success result whose parameters are null throws. Both should be handled quietly.

In PublicPowerTotalActivity, the getDevices call from DeviceManagerImpl subscribes on the io scheduler and observes on the main thread. Nothing ties the subscription to the activity's lifecycle. A late onSuccess therefore runs updateEnergyValue against an activity that may already be destroyed. The same success path logs with getParameters().toString(), which throws a NullPointerException when the first device has no parameters, after updateEnergyValue has already run. The project already has LifecycleTransformer in the control3 package. Composing it into the chain with setView(this) should drop emissions once the view goes away. That is simpler than holding a Disposable and clearing it in onDestroy by hand.

I'll put the compose after observeOn so it wraps what reaches BaseResultObserver. Switching the log to String.valueOf makes a null parameters object log as "null" instead of throwing. updateEnergyValue still receives whatever getParameters returns, so I need to check that it copes with null. A test should finish the activity mid-request and confirm that no update runs afterwards. It should also feed a device with null parameters and confirm the log line does not throw.